ProcessImp and TaskImp are singletons that share one date formatter instance across all callers. When several requests render times at once, the output can come out garbled. Time display in "yyyy-MM-dd HH:mm" form needs to stay correct under concurrent use.

ProcessImp holds a single static anInstance. It keeps a SimpleDateFormat field, sfd, which turns millisecond values into "yyyy-MM-dd HH:mm" strings. Every thread that goes through the singleton uses that same formatter. SimpleDateFormat keeps mutable internal state and is not thread-safe, so concurrent format calls can interfere with each other. TaskImp has the same field and the same private-constructor singleton, so both classes need the fix.

One option is to synchronize every use, but that serializes formatting. Another is to create a new formatter on each call, which adds allocation and means touching every call site. Commons Lang's FastDateFormat is immutable and thread-safe, and it accepts the same pattern. If sfd is only used through format(), swapping the field type is enough and no call site changes. I still need to check whether anything calls parse() on sfd, because FastDateFormat in this commons-lang version probably has no parse. I also need to confirm that commons-lang is on the classpath. A useful test would format a fixed Date from many threads at once and check that every result matches the expected string.